Many call sites across the codebase print a randomly picked list item through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. The names say nothing about what the helper does, so anyone reading a call has to open the helper to learn it takes a prefix StringBuilder, an item and a PrintStream and prints the result. Give the class and method descriptive names. Every caller, whether it imports the class or uses the fully qualified name, must keep compiling and print exactly the same output as before.

In this activity there are several spots that shuffle a raw list, pick an element with ListUtils.pickRandom, cast it to String and hand it to a_2.A together with a StringBuilder. The StringBuilder is usually seeded with "Random item from list: " and in one place with an intro variable. The same call gets a PrintStream, which is System.out or a local holding it. The file imports android.support.v4.media.a_2 directly. Many other classes make the same call with the fully qualified name instead. The problem is only readability: a_2 and A are opaque, and the comments around some calls have to explain what the helper probably does.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the call pattern every site already uses: append the item to the builder, then print to the stream. The class stays in android.support.v4.media. Moving it to a more fitting package would touch far more callers and would change the fully qualified references used elsewhere, so that belongs in a separate change. I am leaving the parameter order and types alone so every call site changes only by name. This is a pure rename, with no new overload and no wrapper.

Other things to handle. Here I update the import and each call site in the file. In the other files every fully qualified android.support.v4.media.a_2.A reference needs the same rename, including calls whose arguments continue onto a second line. The helper class itself has to be renamed, along with its file and any remaining references in files I have not opened yet. I should search the project for "a_2" so none are left behind. If the project uses reflection or keep rules naming a_2, those would probably need updating too, and I still need to check for them.

For testing, an existing or new test should call appendAndPrint with a known prefix, a fixed item and a captured PrintStream. It should assert the printed text is the prefix followed by the item, the same as before. A project-wide build confirms no caller still refers to the old names.